On the product screen, the quantity-range lists shown under each product row get mixed up. When several rows with variants are on screen, the ranges for one row end up in another row, or rows share the same list and overwrite each other. Updating a related item also stores the chosen unit in the wrong field. A request on this screen that fails also never reports the failure, so the screen can hang waiting. Each row should show its own ranges, updates should land in the right field, and failed requests should end and report their error.

Today, when a row binds in either of the two adapter paths that show variants, it calls variant_adapterList() first and then builds variantAdapters from the shared Variant_adapterObjects field. The comments there assume the list gets filled before the adapter is built, but the call only queues a Volley request. So the adapter is built from whatever the field holds at that moment, and every such row is handed the same ArrayList. When a response arrives, its listener reads Variant_adapterObjects and variantAdapters as they are then, clears that list, refills it and calls visibleContentLayout() on that adapter. If another row has bound in the meantime, the data goes to the wrong row, and because the list is shared, each response wipes out the ranges of the others.

The fix has two parts that depend on each other. Each bind creates a fresh list holding one empty Variant_adapterObject as a placeholder, builds a new adapter over it, and only then starts the request. variant_adapterList() copies the field values into final locals at call time, and the listener uses only those locals. I could pass the list and adapter in as parameters, which would be more explicit. But the sibling activity has the same method and is being given the same capture-at-call-time shape, so I am keeping the two consistent. That makes the order important: the fields have to be set before the call, and I say so in the comment at both bind sites.

The placeholder entry matters. The response clears the list before filling it, so the placeholder goes away once data arrives. Until then the adapter probably shows a loading or empty layout for it. If the request fails, or the server answers with something other than "1", the placeholder stays, and that looks like a loading state rather than stale data from another row. When a holder is rebound, the old request may still finish and fill a list and adapter that are no longer attached to anything. That is harmless. The "2" branch still starts the splash screen and finishes the activity, as before.

Separately, one RetryPolicy in this file has an empty retry(VolleyError). Volley treats a retry that returns normally as permission to try again, so the request never gives up and its error path never runs. I am declaring the method as throwing VolleyError and rethrowing the error, so the first failure goes to the error listener. The other activities' policies are getting the same treatment. I should check that the error listener on this request really handles the failure, because until now it has probably never been reached.

In the loop that finds the relObjects entry whose id equals odd, the unit value is written with setUnit_value. The code that reads this entry probably expects the value in attr_value, so I am switching that call to setAttr_value while leaving quantity, price id and original price as they are. I still need to check the readers of both getters to confirm that nothing depended on unit_value being set here.

A test should bind two variant rows with different sub_variant_id values, let the responses arrive in reverse order, and check that each row's adapter ends up with its own ranges and no placeholder. It should also check that rebinding a holder mid-request leaves the newly bound adapter untouched. For the retry change, a failing request should reach the error listener exactly once and then stop. For the relObjects update, the test should check that the matching entry's attr value equals the unit passed in.